The log record class is hard to read because its names and comments describe things it does not do. The food constructor calls the meal label "source" and the unique id "entryNote". The daily-requirement constructor calls the id "dailyNote". The activity constructor calls the duration "grams", even though the comment beside it talks about minutes. Comments also mention a "creation date" and a "note" where the code means the sync date and the unique id. I want the names and comments to say what the values really are, with the behaviour and the stored format left exactly as they are.

Besides the empty one, the record class has three constructors: kind 0 for food, kind 2 for the daily requirement and kind 1 for activity. For food, the string that ends up in `label` is the meal, yet the parameter is named `source`, and the string that ends up in `uniqueId` is named `entryNote`. The daily constructor stores its `dailyNote` into `uniqueId` too. The activity constructor takes a float named `grams`, multiplies it by `expense.calorieRate` and the profile weight, and divides by 10000. The comment right above that line calls the value minutes: 30 minutes at -1000 with 70 kg gives -210. So whoever reads the signature is told one thing and the body does another.

The cause is plain naming drift. The names describe roles the values never had. One local variable, `unitQuantity`, holds `getCalories()`. The Javadoc on `syncedDate` talks about avoiding a null "creation date", although the field is the sync date defaulting to `new Date(1L)`. The comment in `toBytes` says "note must be non-null", but the value handed to `writeUTF` there is `this.uniqueId`. `describeKind` says kind 0 returns its "source label". None of this is a bug in behaviour, but every one of these names pushes a reader toward a wrong model of what is stored.

I considered leaving the signatures alone and only adding Javadoc to explain the real meaning. That would keep two conflicting descriptions side by side, and the misleading name is what shows up at call sites and in IDE hints. Renaming the parameters and the one local costs nothing at runtime. Java parameter names are not part of the call contract, so every positional caller keeps working. The fields themselves (`label`, `amount`, `uniqueId`, `calories`) are already reasonably named and stay as they are. That matters because `toBytes` writes them in a fixed order, and touching fields or order would risk stored data. I am only renaming the constructor parameters, the local `unitQuantity` to `unitCalories`, and the words in the comments. The food example comment gets rewritten in calorie terms: 150 g with 52 calories per multiplier 100 gives 78.

A few edge cases need to survive untouched. A zero unit multiplier still yields Infinity or NaN rather than an exception. A missing nutrient of -1 still stays -1. A null `foodRef` or `expense.category` still leaves `categoryName` unset. The activity record still writes an empty `label` and stores the minutes in `amount`. `toBytes` still requires a non-null `uniqueId` and still writes the other strings as "" when null. I am keeping every one of those expressions character-for-character apart from the renamed identifiers.

Callers should be read alongside this. The log store's `addEntry` passes the meal under a parameter named `remoteId`, which should probably become `meal` to match. Its `createSummary` and the local that holds the new record id from `addRecord` deserve clearer names too. Related Javadoc on the food entry class, which mentions "note" and "createdAt", probably needs the same wording pass. I'll check each caller's argument order against the renamed signatures while I'm there. Any that is already wrong gets fixed on its own merits, not hidden behind the rename.

Tests should pin down behaviour, since behaviour is not supposed to move. A food record with 150 g and 52 calories per 100 should give 78 calories. Protein, fat and carbs should scale the same way, and -1 nutrients should stay -1. An activity record of 30 minutes at rate -1000 with a 70 kg profile should give -210 and `amount` 30. The daily record should keep its title and calories. A `toBytes` round trip should produce identical bytes, including the default `syncedDate` of one millisecond, so the stored format is shown to be unchanged.